The key-lifetime-by-time handling (minutes typed in, stored as seconds) is written out separately in several places across the third-party rules wizard, the traffic rules site and the traffic rules wizard. Each copy parses the value, falls back to the default on bad or non-positive input, and multiplies by 60. These copies can drift apart. The handling should live in one shared place so every form treats the input the same way. Behaviour must stay as it is today.

Today each handler trims the TextLimitByTime-style string and runs Integer.parseInt on it. A NumberFormatException falls back to KEY_LIFE_TIME_BY_TIME_DEFAULT. Any result of 0 or less is also replaced by that default, and the final value is multiplied by 60 to get seconds. ThirdPartyRulesWizard has two identical copies, TrafficRulesSite has one, and TrafficRulesWizard has one that writes into defaultTime through a local nLTime. The logic is pure and fits next to VpnConfigUtil's other conversion helpers. So I want a static keyLifeSeconds(minutes, defaultMinutes) there. I pass the default in rather than read a constant, because each class declares its own KEY_LIFE_TIME_BY_TIME_DEFAULT and I don't want to assume they agree. I leave the null and empty checks at the call sites, since they decide whether the variable is touched at all, and the helper can rely on a non-null argument.

The edge cases I keep unchanged are non-numeric text, values that overflow int (these also throw NumberFormatException), zero and negative numbers. All of them yield the default times 60. Very large positive minutes still multiply without overflow checking, exactly as before. The data-limit parsing next to it is left alone; it still calls parseInt with no guard. A unit test should pin down these results: "10" and " 10 " give 600, "abc", "0" and "-5" give default*60, and the default is applied in minutes, not seconds.